The Kuaidi100 proxy layer has no way to check whether a shipment can be delivered through Kuaidi100 or to subscribe to logistics tracking. The Kuaidi100 API contract now exposes both operations. Callers that go through IKuaidi100ApiProxy cannot reach them, so they would have to bypass the proxy and lose any locally registered override. The proxy implementation should offer both operations and behave the same way as the existing methods: a registered proxy answers first, and the remote API is used only when that proxy is absent or returns nothing.

Today Kuaidi100ApiProxyImpl implements each IKuaidi100ApiProxy method, such as callBack, with the same pattern. It wraps proxy() in an Optional, asks that proxy for a result, and falls back to api() when either the proxy or its result is null. Two operations are being declared on IKuaidi100ApiProxy and IKuaidi100Api. One is verifyDeliveryAccessibility, which takes a VerificationDeliveryAccessReqDto and returns a VerificationDeliveryAccessRespDto. The other is logisticsTrackSubscribe, which takes a StdLogisticsInfoReqDto and returns a StdCancelLogisticsOrderRespDto. Once the proxy interface declares them, this class will not compile until it implements them. The gap is therefore mechanical as well as functional.

I'll implement both using the exact Optional-chain fallback the class already uses rather than inventing anything different. That keeps behaviour uniform across the proxy: a non-null result from proxy() always wins, and a null from either step triggers the remote call. Reusing the existing request and response types for subscription is already decided in the interface's Javadoc, so I just mirror those signatures. I also need the new imports for the two verification DTOs and StdLogisticsInfoReqDto. StdCancelLogisticsOrderRespDto is probably already imported for the cancel method, but I should confirm that.

The edge cases are the two null branches. If proxy() itself is null, the call must go straight to api(). If proxy() exists but returns null, the call must still reach api() rather than return null. Tests should pin down three things for each new method. A non-null proxy result is returned and api() is never invoked. A null proxy, or a null proxy result, delegates to api() with the same request object. The api() response is passed through unchanged.